The static field in MessagesDetailAdapter that holds the previous row's message direction is named LAST_MESSAGE. That reads like a constant and hides what the field stores, yet getView and Messages reassign it all the time. It should get a name that says it holds the prior row's direction, with no change in behaviour.

MessagesDetailAdapter.LAST_MESSAGE is a mutable public static int. getView sets it to -1, then to column 7 of the row at position - 1 when moveToPosition succeeds. It is compared against the current row's direction to choose between INVISIBLE and VISIBLE for the photo, and between the "_01" and "_1" bubble backgrounds. The all-caps name suggests a constant and hides that it holds a direction value. I'm renaming it to lastDirection, which follows ordinary field naming and matches the Javadoc ("Holds the previous row's direction"). Making it an instance field or a local would be cleaner, but Messages resets it from outside before building the adapter and after replyMessage stores a record. So I keep it static and public to leave behaviour untouched.

Every use has to follow the rename: the two resets in Messages, the reset and look-back in getView, the four comparisons, and the two log strings and the comment that name it. Other classes should probably be searched for stray references. The rename only changes log text. A test should still show that runs of same-side messages hide the repeated photo and use the "_01" backgrounds.